The binding implementations for the screens that include the shared toolbar still cast the toolbar slot to the old toolbar binding type. They also reference layout fields by names the base binding classes no longer use, such as mLayContent. They should compile against the renamed types and fields. They should still inflate without a ClassCastException, because a type mismatch there only shows up at runtime.

DebugBindingImpl passes the bindings array into the RecyclerListBinding super constructor. Each slot gets a cast in parameter order, and slot 1, the included toolbar, is cast to LayoutMainToolbarBinding. The constructor then clears the tag on mLayContent. The toolbar binding type is now ToolbarBinding, and the root ConstraintLayout field is called rootLayout, so both references have to follow. I keep every other cast and its slot index as it is, because a wrong slot only fails at inflation. setContainedBinding(headerInclude) and the root tag stay the same.

I am also adding an onFieldChange override that returns false. This screen has no observable fields to react to, and this matches the sibling bindings. The same renames apply to PlanBindingImpl and RegionSelectBindingImpl, whose layout fields now have different names. The single-letter calls in PaymentWebBinding and PlanPagerBinding move to the named ViewDataBinding API. A test should inflate the debug layout and check that the toolbar include resolves to ToolbarBinding. It should also check that rootLayout's tag is cleared and that the included binding is invalidated along with its container.